The view models and repositories that read the login token, device id and last cached location take them from a class named LocationCache. Some files import it from app.common.base.util and others from app.core.base.util. These reads should come from one shared key-value utility in every module, so the accessors live in a single consistent place.

In this view model, getRequestParams puts the access token from the cached login into params. When mode is 1, it also sets quiz latitude, longitude, altitude and adcode by turning the last cached location values into strings. In mode 0 it keeps whatever location was set earlier, and for any other mode it sets no location. I want all of that to stay exactly as it is. The only change is where those values are read from: the app.util.KvStore class instead of LocationCache. The file imports the app.common variant, while IntelligentViewModel and ResultAdviseRepository import the app.core one. That split is the inconsistency I'm removing.

I'm moving every caller at once, because doing otherwise would mean keeping a forwarding shim or two LocationCache packages around. Instead I change each caller to KvStore and swap the import. That only works if KvStore offers getLogin, isLogin, getDeviceId and the four getLastLocation getters, and if it reads the same stored values as LocationCache. I still need to check that. The other callers, such as FindRepository, PrescriptionViewModel and the find-doc and related-question view models, need the same swap. A test should pin down that mode 1 yields the stringified cached coordinates and adcode, and that mode 0 leaves earlier values untouched.